The onboarding screen's data binding is hard to read and fragile. It reaches into the accepted flag's internal fields and callback registry to flip it. It starts the accept-disclaimer coroutine through an unclear helper with magic numbers, and it overrides binding hooks under short, meaningless names. It should use the regular public data binding, lifecycle and coroutine APIs, the same way the settings screen is being moved. The disclaimer switch, the accepted flag and the accept action must behave exactly as they do today. The goal is code that can be maintained and that survives library updates.

Today the switch's inverse listener compares the checked state against `isAccepted.f`. When they differ it writes `f` directly, reads the registry `e` inside a `synchronized (isAccepted)` block, returns early if there is none, and then calls `d(0, isAccepted)` outside the lock. That hand-rolls what `ObservableBoolean` already does. I'll replace it with `isAccepted.get()` and `isAccepted.set(isChecked)`. `set` only notifies when the value actually changes and goes through the observable's own callback handling, so it should probably behave the same. The outer `z &&` guard and the `!= get()` comparison stay, so a null flag and an unchanged value still do nothing.

The accept click calls `g.c_2.E(z1.a_2.r(viewModel), null, 0, coroutine, 3)`. I read this as "launch in the view model's scope with default context and start", where the trailing 3 marks the defaulted arguments. From Java I can't lean on Kotlin defaults. So I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches what the settings confirm listener and settings binding now do. A shared helper would hide the defaults again, and the point is that the call reads plainly.

The remaining unclear calls map onto public `ViewDataBinding` API. `D(0, isAccepted, u)` becomes `updateRegistration(0, isAccepted)`, which keeps slot 0 re-registered on the current view model's flag, so an old view model stops driving the view. `y()` becomes `requestRebind()`. `n(5)` becomes `notifyPropertyChanged(BR.viewModel)`, which needs the `BR` import. The 5 was probably that id, and I should confirm `BR.viewModel` matches. The switch's `p0.a_2(null, listener)` becomes `CompoundButtonBindingAdapter.setListeners(switchCompat2, null, listener)`. That installs the same shape of listener, with no plain checked-change callback and the inverse listener attached. The null-listener branch that clears the listener stays as it is.

The overrides need their real names so they actually override. `C(Object)` becomes `setVariable(int variableId, Object obj)`. `w(int, int, Object)` becomes `onFieldChange(int i, Object obj, int i2)`. The parameter order differs there, so I keep the names `i`, `obj` and `i2` and check that the body still uses each for the same meaning. The field id is still `i`, and the `i != 0` early return is unchanged. `setVariable` still assigns and casts whatever it receives, regardless of `variableId`, as it does now. I'm not changing that here, but it deserves a separate look.

Other bindings, such as the settings binding and the new status dialog binding, are being moved to the same public names like `setContainedBinding`, `updateRegistration` and `IncludedLayouts.setIncludes`. I should check that the base class `BaseOnBoardingBinding` and the generated `BR` line up with these signatures, so nothing is left calling the old short names.

Tests should pin down the following:
- Toggling the switch sets `isAccepted`, and setting `isAccepted` in code updates the switch after rebinding.
- Setting the flag to its current value fires no callback.
- A null view model leaves the switch unchecked and doesn't crash the inverse listener.
- Clicking accept launches `AcceptDisclaimerCoroutine` in the view model's scope, and does nothing without a view model.
- After swapping view models, changes to the old view model's flag no longer mark the binding dirty.